Toast calls in the address bar fragment pass a bare 0 as the duration instead of the named Toast duration constant. This makes the intent unclear and is inconsistent. The "select an address" and "done successfully" messages should use the standard named short duration. Behaviour should not change.

Two Toast.makeText calls in this fragment pass the literal 0 as the duration. One is in dismiss(), shown when the addresses list is empty. The other is in the delete observer, shown before the id-only Address is removed from the list. Android's short duration constant is 0, so Toast.LENGTH_SHORT means the same thing. Swapping the literal for the constant keeps behaviour exactly as it is and makes the intent readable. It also satisfies lint's duration annotation check. I am not adding a helper wrapper because that would be out of proportion for a readability fix.

The same pattern runs through other screens: the address picker, city picker, checkout, registration and forgot-password flows. In those, a literal 1 should become LENGTH_LONG, and the duration argument can sit on a wrapped line. Nothing about duration is worth unit testing. A quick manual check that both toasts still appear is enough.